The checkout tests in CheckoutJobTest simulate a card payment in three places. Each place repeats the same long expression that calls the payment use case's collectPaymentFlow with a card payment request shaped the way AdyenDropInService builds it: Visa card, no gift certificate, "CREDIT_CARD" method, trailing 4. Only the amount differs between them. The repetition makes the tests hard to read and means a change to how card payments are built has to be copied into every spot. I want the card-payment step written once and reused by each test, with every test asserting exactly what it asserts today.

Today one test pays 0.0 and then `total`, and another loops over 10.10 and 83.85. Every call site builds the same nested objects inline: `w.<Object>run` with a lambda calling `vm.getPaymentUseCase().collectPaymentFlow(collector, new PaymentRequest(new RedeemedCardPaymentRequestDTO(amount, new PaymentCardDTO("Visa", 0), null, "CREDIT_CARD", 4)), cont)`. A comment explaining the argument order sits above only the first occurrence, so the reader of the other two has to guess. The only thing that varies is the amount. The wiring, the view model and the collector all come from the surrounding test.

I'll add a static helper next to the other helpers near the top of the class, just after the method that returns `created.basketId`. It takes the `AppWiring`, the `CheckoutViewModel`, the `FlowCollector<Boolean>` and a double amount, and it declares `throws InterruptedException` as `w.run` probably requires. The explanatory comment moves onto the helper as its doc comment, so it applies to every call. I'm passing the collector in rather than building it inside the helper because each test defines its own collector that appends to its own `emitted` list, and the assertions depend on that list. I'm not parameterising the card brand or method either, since no test varies them.

Each call site becomes a single call with the amount. Nothing about ordering or arguments changes, so the existing assertions stay the check: `[false]` with no cached order after the zero payment, `[false, true]` plus a non-empty `orderNo` after paying `total`, and `[false, true]` after the partial and remaining payments in the loop. Inside the loop the lambda used to capture `amount`. Now it is passed as a plain argument, which stays correct.